In the housekeeper's release-pass review screen, a user can open one pass, back out, and then open a different pass and cancel it with a comment. We need a guarantee that the cancel request goes to the pass the user tapped last, not the one opened first.

The existing tests in FeeClubTest, such as job84_auditAPendingPass, cover the straight path: log in as the housekeeper, open act_main_work, go into 放行条审核, and act on a single pass. None of them open one row, back out, and then act on another. That is where stale state tends to slip in. The review screen probably keeps a reference to the pass it was first opened with. If so, a later cancel could post the earlier pass's id to /releasepass/api/cancelSave.

I'm adding a focused test instead of extending the job84 flow, so that a failure points straight at this regression. The test taps btn_display on the "旧沙发一套、书柜一个" row, presses back, and then taps btn_display on "钢琴一台". It types a reason into comment_content_edt, submits, and checks that the cancelSave request carries id "rp7". I'm assuming rp7 is the piano pass's id in the fixture data, and that still needs a check. Checking the request parameter, not the UI, pins down the id that is actually sent.